Picking a hero from the chooser into an empty slot does not finish placing it. The handler then treats the hero as one already in the lineup, so the usual placement handling is skipped. A chooser pick into an empty slot should be placed the same way as any other newly placed hero.

When fromChooser is set and the slot holds a DEFAULT character, the handler puts the unit into owner.lineupMap, marks the slot MANUAL and checks the unit in heroPicker. Further down, the placement branch runs only if lineupMap does not yet contain the unit or unit.isFull() is true. Because the chooser step has just put the unit in the map, containsValue is now true. For a normal unit the placement branch is skipped, and the flow probably reaches whatever handles units that are already in the lineup. That is the bug.

I'll record in a local flag that this call placed the unit from the chooser, and add that flag to the placement condition. Checking containsValue before the put would also work, but it would change behaviour in other chooser paths. The flag covers only the case where this tap filled the slot. The clearing path leaves the flag false. Inside the placement branch, the "replace a different occupant" check cannot fire, since the slot now holds the unit itself. A test should pick a hero from the chooser into an empty slot and assert that the placement effects happen. A second tap on the same hero should still clear the slot, and isFull units should behave as before.